The idea detail fragment imports AppFeatureFlags under the name AppPreferences and NetworkUtils under the name ErrorUtils. Readers expect a preferences class and an error utility, so the call sites are misleading. The fragment should refer to these utilities by their real names. Behaviour must not change, and this should match the cleanup going on in the other fragments.

Today MyIdeaDetailFragment has two import aliases. AppFeatureFlags is imported as AppPreferences and is used to read "adjust_events_view_item" from its preferences for the Adjust view-item event. NetworkUtils is imported as ErrorUtils and is used in the onError callback to call showError with the error message. The aliases hide which class is involved. Someone searching for AppFeatureFlags or NetworkUtils usages would miss these calls. Other fragments already import AppFeatureFlags directly, so the names are also inconsistent across the codebase.

I will drop both aliases, import the classes plainly, and update the two call sites to AppFeatureFlags.instance and NetworkUtils.showError. Renaming the underlying classes to fit the aliases would touch far more code, and the other fragments are moving toward the real names too. Before that, I need to check that no other import in this file already uses the simple names AppFeatureFlags or NetworkUtils, or the unaliased imports will clash. This is a compile-level change, so a build plus the existing behaviour of the view-item tracking and error display is enough to confirm nothing shifted.